In the meal plan entry screen, the helper that opens the app's system settings page, so the user can grant the PDF permission, is named `openAppSettings2`. The trailing "2" is unclear and suggests a duplicate or leftover. Give it a plain, descriptive name so the code reads clearly.

Right now `MealPlanEntryActivity` has a private method `openAppSettings2(DialogInterface, int)`. It dismisses the dialog and builds an Intent to open this app's details screen in system settings. It is used as a method reference for the positive button of the dialog that asks for the PDF permission. The behaviour is fine. The problem is the name: the "2" hints that another variant exists, and readers will look for a first one. Renaming it to `openAppSettings` fits its doc comment.

Before renaming, I need to check that no other method in this class is already called `openAppSettings`. One with the same parameter types would not compile, though an overload with a different number of parameters would not make the `this::openAppSettings` reference ambiguous. I'll also search the project for other callers, although it is private, so the dialog builder's reference is probably the only one, and I'll update that too. No behaviour changes, so a test only needs to confirm that tapping the permit button still dismisses the dialog and opens the settings screen.